Choosing a brand that has no English name can crash the recovery publish screen. Also, after an edit is published, the calling screen gets back the local form data, not the goods the publish returned. Brand selection should work whatever names a brand has, and editors should receive the published item.

When a brand is picked, I seed a StringBuilder straight from brand.getBrand_en_name(). If the brand has no English name, that value may be null. The StringBuilder constructor taking a String throws on null, so the screen crashes before the very next check, which treats an empty English name as "use brand_name instead", can run. I seed the builder with an empty string when TextUtils.isEmpty on the English name is true. That keeps the existing append logic unchanged, so a brand with only a Chinese name still shows that name. I prefer this to restructuring the branch because the fallback already exists. Tests should cover a brand with a null English name, one with an empty English name, and one with both names set.

In the publish success path for EditMode.EDIT, I currently put goodsInfo, the request-side object, into the result intent. The caller should get the goods object the publish produced, so I pass goods instead and update the comment. It still needs a look whether goods is always non-null there and Parcelable. A test should confirm the result extra carries the published goods.